The wallpaper gallery activity is hard to read and maintain because several of its methods and its inner image-loading task have names with no clear link to what they do. The permission check, the Play services check, the after-set and after-save handlers, the stream copy helper, the directory helper and the decode cancel all carry such names, and the code comments refer to them the same way. I want each of these to have a name that says what it does, with comments to match, and with no change to how the gallery, wallpaper setting, saving or sharing behave.

Right now the activity works, but reading it means tracing every call to learn what it does. chesapeake only compares checkSelfPermission for PERMISSION against PERMISSION_GRANTED. evenly asks GoogleApiAvailability whether Play services reports SUCCESS. dolphin runs after applyWallpaper succeeds and updates prefs, copying "towel" into "enthusiasm" and bumping counters before generate starts. prague does similar bookkeeping after saveToDownloads returns true. bean creates the parent directories and the file, then copies a stream into it. nina creates a directory if it is missing and reports whether that worked. The inner AsyncTask sketch decodes a bitmap for the selected position, and its rests method calls requestCancelDecode on the options and then cancel(true).

The cause is simply naming. No logic is wrong here, so the fix is to rename things to match their behaviour. I will use hasStoragePermission, isPlayServicesAvailable, onWallpaperSet, onWallpaperSaved, copyToFile, ensureDirectory, LoadImageTask and cancelDecode. The "on…" names suit the two bookkeeping methods because both react to an event that has already happened. I considered folding them into the places that call them, or merging them, since the comments say they do the same thing. That would change structure, and the two write different things after the shared part, so I am keeping them as separate methods and only renaming them.

Every reference has to move with the names. That covers the loadTask field type, the setLoadTask parameter type, the cast and constructor call in onItemSelected, the cancel call that runs when the current task is not FINISHED, the three places where onWallpaperSaved follows a successful saveToDownloads (the M+ branch, the pre-M branch and the permission-result path), the two hasStoragePermission checks, and the Firebase branch that depends on the Play services check. The comments matter just as much. The note in applyWallpaper, the one in onWallpaperSet that points to the save handler, and the one in saveToDownloads about rebuilding the file name all mention the old names and would mislead readers if left as they are.

Several of these methods are public, and ensureDirectory and setLoadTask are static. Another class may call them, so I still need to search the project for uses of chesapeake, evenly, dolphin, prague, bean, nina and setLoadTask before I can treat this as a change to one file. The same effort is renaming nabhith to openStorePage, and cambridge, century and rehman to listener names in the generate screen. Those have to land in the same build so nothing refers to a name that no longer exists. Anything that finds these members by reflection, by string, or through shrinker keep rules would also need checking. I don't expect any, but it is worth a quick look.

Because this is a pure rename, edge cases are really a matter of keeping behaviour identical. A quick new selection must still cancel an unfinished decode before starting the next one. Saving must still call the after-save handler only when saveToDownloads returns true. The permission check must still decide between acting now and setting pendingAction. Renaming the inner class does not change its constructor, which still sets inDither to false.

A test should pin down what the rename must not change. Selecting two positions quickly should leave only the second task running. The save path should update prefs only on success. The permission helper should follow the granted and denied states, and the Play services helper should return true only for SUCCESS. Beyond that, a clean compile of the whole project is the main check that no old name is still referenced.